In GetDriverLicenses, the callback parameter of perform is named doAfterJobSearchCode, which reads like it was copied from a job-search request. The name and its doc comment mislead readers about what the callback does. It should carry a neutral name that fits a driver-license lookup.

Right now GetDriverLicenses.perform takes a nullable MainNetworkViewModel.DoAfterHolder<WebAPIConnection.ResponseObject> named doAfterJobSearchCode. It creates a random UUID, posts a send onto WebAPIConnection's postHandler, and returns the UUID at once. The request builder sets retry, the query "supportCustom=true" and a DriverDetailsLookupResponseMethod, and then attaches the callback through setDoAfter. Nothing about the callback is tied to job search codes, so the name only misleads. The KDoc repeats that name, which means the comment has to change along with the signature.

I'm renaming it to doAfter, which matches the setDoAfter call it feeds into and describes its role without pointing at one kind of request. Behavior stays the same. The type, the nullability, the returned UUID and the builder chain are all unchanged. The one thing to look at is callers that pass the argument by its name, because those would stop compiling. Positional callers are unaffected. No new test is needed, but any existing test of perform should still pass unchanged.